The composable lambda classes currently implement an unclear in-house two-argument function interface, k5.e_2, with a method named h. They should implement Kotlin's standard two-argument function type instead, so they can be passed straight to Kotlin APIs and read like ordinary lambdas.

Right now d0.h_2 implements k5.e_2. Its h(composer, flags) calls TenDayForecastCardKt.showHourlyForecastSection with the stored hours, unit, the composer cast to y0.o_2, and y0.t_2.n(changed | 1), then returns Unit.INSTANCE. The interface name gives no hint that this is a two-argument lambda. Callers must also know to call h rather than invoke. I am moving the whole family of these classes to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming the override to invoke, and leaving the body exactly as it is. I am not wrapping the class in an adapter, because that would add a layer for no gain.

This class only needs the interface swap, the import, and the method rename. Other places have to move in step. Fields and parameters typed k5.c_2 become Function1. Call sites that use .i, .a or .h switch to invoke, as in WidgetUtils. Any leftover caller that still casts to k5.e_2 probably needs a search. A test should check that invoking the instance with a composer and flags still reaches showHourlyForecastSection with changed | 1 passed through t_2.n, and still returns Unit.